Two list screens go stale. Tapping the star on an entry in the favourites list unfavourites it, but the row stays visible until something else refreshes the screen. When the registered routes or stations come back missing or unreadable, both lists keep showing the old rows. Lists should always match the data behind them, so a removed favourite vanishes at once and a missing result shows empty lists.

In FavoriteCtrl, the method that removes a favourite updates the backing data and calls saveData(), but never notifies listAdapter. The ListView still shows the old row until some other refresh happens. The registered-data setters in FavoriteCtrl and StationCtrl both clear their lists first. If the JSON is null they log "REGISTED RESULT IS NULL" and return, and if parsing throws they print the stack trace. Neither path calls notifyDataSetChanged on registedAdapter or listAdapter, so the adapter is never told its list is now empty. I could move the notify into a finally block, but the success path in FavoriteCtrl also notifies settingAdapter, which I don't want to change. So I am adding an explicit notify on the null branch and in the catch of each method, next to the existing return and printStackTrace. For the removal, one notify after saveData() is enough.

The tests should check both behaviours. In the existing route test, open the favourites menu and tap the first row's star. The list count must be 0 straight away. After a short idle, the favourites store must no longer contain "R0005". A new test binds ListViews to FavoriteCtrl.getRegistedAdapter() and StationCtrl.getAdapter(), loads one route into each and checks both counts are 1. It then passes null to both setters and expects both counts to be 0.